Several Robolectric tests that play video each set up their own fake H.264 decoder and their own way of giving the stream's TextureView a surface, since Robolectric never draws one. These include the door station call test, the export clip test and the PTZ test. The same block of codec-list and MediaCodec shadow setup, plus the TextureView search, is copied in each of them and is starting to drift. I want one shared way for tests to register a frame-counting AVC decoder, clear it again afterwards, and hand a surface to whatever stream view they show.

Right now DoorStationCallTest registers its decoder in its setup. It adds an "avc.decoder" entry to ShadowMediaCodecList with a 1920×1080 AVC format and the COLOR_FormatSurface color format. It then adds a ShadowMediaCodec decoder with a 256 * 1024 input buffer and 1024 output, whose codec callback increments decodedFrames and writes one byte. After the accept button is clicked, a private deliverSurface waits until a TextureView appears under door_station_texture_view. It then creates a SurfaceTexture(0), sets it on the view and calls the listener's onSurfaceTextureAvailable with 640×360. A recursive findTextureView walks the ViewGroup tree to find the view. ExportClipTest repeats the same decoder block inline. It also has its own surface handoff and its own findTextureView, which takes a VideoView. Its teardown clears codecs and resets the codec list by hand.

None of this is specific to any one test. It all stands in for what the system does on a real device: it lists the decoder the app asks about, and it creates the surface once the view is drawn. PortalTestSupport is already a shared helper that these tests use for waitUntil, so it is the natural home. I'll add addAvcDecoder, which takes a ShadowMediaCodec.CodecConfig.Codec so each test keeps its own decode behaviour. DoorStationCallTest counts frames there, and ExportClipTest only writes a byte. I'll also add a removeDecoders counterpart for teardown, and a deliverSurface(View) that takes any root view.

I'm choosing the recursive search from DoorStationCallTest over ExportClipTest's version. The recursive one checks whether the view itself is a TextureView and then descends through nested ViewGroups. So it works whether the caller passes a VideoView or the door station's container, whose stream view adds its texture view as a child only once the stream starts. The wait has to stay inside the helper. The texture view shows up asynchronously, so calling setSurfaceTexture before waitUntil finds it would fail on a null. I'm storing the found view in a one-element array inside the waitUntil lambda, as ExportClipTest already does, which avoids searching twice. The 640×360 size and the SurfaceTexture(0) stay exactly as they are.

In DoorStationCallTest, the call site becomes PortalTestSupport.deliverSurface(activity.findViewById(R.id.door_station_texture_view)). The setup passes its counting lambda to addAvcDecoder, and the now-unused imports go: SurfaceTexture, MediaCodecInfo, MediaFormat, TextureView, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. View and ViewGroup are still needed by isPlaying, which reads the first child's "state" field through ReflectionHelpers. I still need to check how this class tears down its codecs. Its @After should probably go through removeDecoders too, so codec registration doesn't leak between tests, but the @After body needs a look before I touch it.

Beyond this file, ExportClipTest switches to addAvcDecoder, deliverSurface and removeDecoders and drops its VideoView-typed finder. PtzTest opens video too. It should move to the shared waitUntil in place of its own waitFor, and probably to the same decoder and surface helpers. Any other test that builds this codec setup should be checked as well.

The tests themselves are what pins this down. The door station call still has to reach decodedFrames > 5, PLAYING state and the expected transmitted mu-law byte count after accept. ExportClipTest has to keep exporting a clip through the shared decoder. Those only pass if the helper registers a decoder the app can actually find and really delivers the surface.